The business-layer "configure display options" action still uses the old action adapter base class and a static layer-selection helper. The rest of the display-option menu code is moving to the renamed controller API, and this action needs to follow. It must keep opening the dialog for layer 0.

Today ConfigureBusinessLayerAction extends ContextActionControllerAdapter. In performAction it calls the static DisplayOptionMenuController.selectLayer with the owner's menuController and 0. The surrounding code is being reworked. The option classes now call createDisplayOptionItem instead of createOptionItem. ImplementationMenuListener now takes a DisplayOptionMenuController and uses createMenuItem and getAction. ConfigureApplicationLayerAction is getting the same treatment. If this class is left behind, it keeps depending on the old adapter and helper names, which probably stop compiling once the rest moves. So I switch the base class to app.action.ActionHandler. I also call showDisplayOptionsDialog(0) directly on this.owner.menuController instead of going through a static helper that takes the controller as an argument.

The one thing that must not drift is the layer number. Business passes 0 and application passes 1, as the comments in both actions say. A test should trigger each action and check that the dialog opens on the right layer. That way the two values can't end up the same. I still need to confirm that ActionHandler keeps the same performAction signature the @Override expects.